The launch callback in the tile launcher view has unclear parameter and local names. There is a boolean `bStt` passed on to the close notification, an opaque `obu` flag for the lock-now activity, and a bare `b` in the listener interface. Anyone reading the close path has to guess what these mean. Rename them so their purpose is obvious, with no change in behaviour.

Right now `onLaunch` takes a boolean called `bStt` and hands it straight to `NotificationService.sendCloseIntent`. It also sets a local `obu` to true when the component's short class name equals ".sublauncher.sidelauncher.LockNowActivity", and passes that along too. Neither name says anything. The `ItemLauncherView.OnFinishListener` interface declares the same parameter as just `b`. The meaning of `obu` is clear from the comparison that sets it, so `isLockNow` is the right name. For the first boolean, `timedOut` is the name chosen for the interface and its implementation. I should probably check it against the call sites in ItemLauncherView and the matching parameter inside `sendCloseIntent` before settling on it, because a wrong name would mislead more than the opaque one does.

This is a rename only. The argument order to `launchIntent` (kind, then position), the `position==-999` flag and the analytics extraction all stay as they are. I'm deliberately leaving the odd kind/position argument order alone, since its comment already documents it. The interface declaration needs the same rename so the two stay consistent. Java doesn't require parameter names to match, but mismatched names would confuse readers. No new test is needed. Existing behaviour around `sendCloseIntent` receiving the same values should simply keep passing.